In the two-player duel (game mode 1), the game-over result shows the other player's score only when the winner makes the high-score table. If the winner's score is too low to be placed, the loser's line is missing. Both players' scores should always be shown, placed or not.

In GameScreen, when gameMode is 1 and retryCount holds a winner index, the loser is taken from rankedEntries at 1 - retryCount. Its line is appended to gameOverMenu.labels[0], but this happens inside the branch that runs only when the winner is entered into the table. A winner who is not placed gets a result with no second player. I'm moving the loser line after that block so it is appended either way. It still depends on there being exactly two entries, which mode 1 guarantees. The table offset also uses extraCounter. I'm switching it to savedExtraCounter so that tie breaks, which also add to extraCounter, don't push the winner into the wrong table.

In the duel test I extend the replay. First I fill table 9 with ten scores starting at 10000 and stepping down by 100, using a shared fillTable helper in the harness that the store-rules test reuses. Then I play again and check that the game ends on gameOverMenu and that labels[0], with '~' turned into spaces, still contains the other player's "ad:  0" line.